When an order without products or without images appears in the My Orders list in a reused row, the thumbnail still shows the picture of whatever order that row displayed before. That misleads users about what they ordered. Rows for such orders should show no picture.

In MyOrdersAdapter's getView, the thumbnail is set only when the order has a product list and the first product has image ids. In that case a URL from Util.getPicUrl at 120 by 120 goes to ImageLoader on holder.picShow. Otherwise nothing touches picShow. Since convertView and its holder are recycled, the previous order's image stays put. Two paths miss it: a product list present but with no images, and no product list at all. Both need handling.

I want to clear the view through ImageLoader with a null URL rather than calling setImageDrawable(null) directly. Going through the loader probably also cancels any load still pending for that view, so a late download can't land on the reused row. It also matches what I'm doing in the share adapters. A test should bind a row that has an image, reuse it for an order without images, and assert that the ImageView's drawable is null.